The splash ad coordinator passes raw string literals as event names for exposure, click, dismiss, VIP click and no-fill, and it hard-codes the cold-start load timeout as a bare number next to a named hot-start timeout. Anything that reads these events has to repeat the same spellings, and a typo would quietly create a new event type. The cold-start value is also hard to find and tune. I want each event name and the cold-start timeout defined once, with recorded event names and timeout behaviour staying exactly as they are today.

Right now every recording site in the coordinator hands a literal to SplashAdEventManager.recordEvent: "splash_ad_exposed" on exposure, "splash_ad_clicked" on click, "splash_ad_dismissed" in onSplashAdClose, "splash_ad_vip_click" in onVipClick, and "splash_ad_no_fill" in recordNoFill. The load call picks its timeout with launchType == LaunchType.COLD_START ? 5000 : HOT_LOAD_TIMEOUT_MS, so one branch uses a named constant and the other a magic number. Nothing is broken. The risk is drift: whatever filters or reports these events probably compares against the same strings, and nothing ties the two sides together.

I plan to put the event names as constants on the event type, SplashAdEvent, so producers and consumers can share one definition. I'll add a cold-start timeout constant beside HOT_LOAD_TIMEOUT_MS so both branches of the ternary read the same way. I'm sticking with string constants rather than an enum because recordEvent appears to take a plain string type and the names are probably persisted or sent on as strings. An enum would mean changing that signature and any stored data for no real gain here. The same cleanup fits the fetal-move overlay module: its isSessionActive compares session.state against a literal "RUNNING", and it should use the repository's own state constant instead.

The main thing to get right is that the values don't change. Each constant has to hold exactly the string it replaces, and the cold-start timeout must stay 5000 ms. Otherwise existing analytics and any stored events would silently split into old and new names. The payload maps (provider, slotId, clicked, launchType, errorCode, errorMsg) stay as they are. I still need to check for other places that write or match these event names, such as consumers of SplashAdEventManager or code on the JS side, and point them at the constants where they can reach them. Anything outside Java will have to keep the literal and just be checked for agreement.

A test should pin each event-name constant to its current string and the cold-start timeout to 5000. It should also confirm that recording an exposure, click, dismiss, VIP click or no-fill still produces an event with the expected type. For the overlay module, isSessionActive should resolve true only for a running session and false for any other state or an unknown key.